Spherical (360°) video renders without its projection applied. The processor looks up its shader uniforms using empty names, so the identity view matrix and the horizontal and vertical field-of-view values set on viewport changes never reach the shader. Panning does nothing, and the field of view does not follow the surface's aspect ratio. The view transform and field of view should take effect as intended.

In the GL setup, `matrixUniform` is fetched with `glGetUniformLocation(this.program, "")`, and the render loop does the same for `fovXUniform` and `fovYUniform` whenever `viewportChanged` is set. An empty name never matches an active uniform, so GL returns -1. Calls to `glUniformMatrix3fv` or `glUniform1f` at location -1 are silently ignored. As a result the identity matrix uploaded at init, and the 0.87266463 radian FOV scaled by `viewHeight`/`viewWidth` (or the reverse), never arrive. The fix is to pass the real uniform names the fragment/vertex shader declares: `uVMat` for the 3x3 view matrix, and `uFOVx`/`uFOVy` for the field of view. I still need to confirm these names against the shader source compiled into `program`, since a typo brings back the same silent -1.

I could cache the FOV locations once at init instead of querying them each time the viewport changes. That is a separate refactor, so I'm keeping the existing structure. Anything else that updates `matrixUniform` later probably relies on the same location and will start working too. A test should check that all three locations come back non-negative after the program links.